The shipping-address management screen still calls the address adapter through its old, address-specific method and listener names. The adapter now uses the same generic names as the app's other list adapters, so this screen is out of step with it. Bring the screen in line so it builds and keeps behaving as before. Deleting, changing the default, refreshing and emptying the list should all work as they do today.

Today the activity registers an adapter listener with onAddressDeleted and onAddressChanged. It reads the current list with getAddressList, sets a new one with setAddressList, clears with clearAddressList, and applies the diffed list in the handler with updateAddressList. The adapter is moving to generic names: getData, setData, clear and replaceData, with listener callbacks onDeleted and onDefaultChanged. Other screens are being aligned with names like setData and appendData in the same way, so every call site in this activity must follow. The renamed callback onDefaultChanged suggests the old "address changed" event only ever meant a change of default. I should confirm that in the adapter before mapping it. The listener bodies stay the same: the empty check after a delete, and setting dataChanged in both.

I am keeping the mapping one-for-one and not reshaping the refresh flow. The background thread still diffs adapter.getData() against the new list while the main thread calls setData right after. The existing comment already says that which list gets read depends on timing. That deserves its own look, separate from this renaming. A test should pin down four things. Deleting the last address shows the empty state. Changing the default marks dataChanged. A refresh with data dispatches the diff and ends with the adapter holding the new addresses. A refresh without data clears the adapter and shows the empty state.